The Robolectric-hosted app launch has no device memory figures: anything that asks ActivityManager.getMemoryInfo during startup gets an unrealistic, empty picture. The host should report plausible total and available memory, as a real device would, before the app launches.

AppHost takes the Robolectric application and points the analytics upload URLs at the local log server. It then builds the launch intent, shows the splash activity and idles the main looper for 4500 ms. No memory state is configured, so code in the app that calls ActivityManager.getMemoryInfo (probably analytics or device-info collection) receives a default MemoryInfo whose fields are likely zero. That could skew reports or send low-memory branches down paths a real phone would not take.

Robolectric's ShadowActivityManager lets me supply a MemoryInfo through setMemoryInfo. That is simpler and less fragile than stubbing the callers. I'll report 4 GiB total (4L << 30) and 1.5 GiB available (3L << 29), keeping availMem below totalMem. The call has to come before the launch intent is shown, so the splash and everything it starts see the values from the beginning. A check would confirm getMemoryInfo returns these two numbers during startup.